The theme's ripple color reads the content color and the white fallback straight off the Color type. The other theme code goes through the shared color helpers instead. This code should do the same and build against the current Color type, with identical ripple colors in light and dark themes.

Right now `ThemeDefaults` consumes the local content color, casts it to `Color`, and reads its `.a` field to get the packed long. It takes white from `Color.d`. In a dark theme, content with luminance below 0.5 gets white. Anything else, including every light-theme case, gets the content color back. The rest of the theme code has moved to the `n1.u_2` helpers. `AppTheme` builds its palettes from `n1.u_2.d` and `n1.u_2.b`, and `EdgeFadeModifier` unwraps a `Color` with `n1.u_2.v`. This is the last place that still reaches into `Color` directly, and it probably no longer lines up with the typed `Color` it now consumes. The name `n1.u_2` is unclear, but it is the accessor the other call sites use.

I am only swapping the unwrap and the white constant. The `isLight` check, the luminance call and the strict `< 0.5` comparison stay as they are, so content at exactly 0.5 still keeps its own color. I take `n1.u_2.d` to be the same white `AppTheme` now uses for its dark palette. A test should pin down three cases: in a dark theme, content at luminance 0.3 gives white and content at 0.7 keeps its color; in a light theme, dark content comes back unchanged.